The review image thumbnail item still refers to layout values through the opaque names `v92.w`, `v92.y` and `fu0.a`. Nobody can tell what alignment or scaling the thumbnail uses without tracing them. The item should state its alignment and content scale in plain Compose terms so it is readable and maintainable.

The `ImageItemContent` item draws an 80dp clipped box holding a `PlaceholderAsyncImage` and a disabled `IconButton` placed in a corner. Three values decide its look: the box's `contentAlignment`, the image's `contentScale`, and the button's `align`. All three point at members of `unnamed.v92` and `unnamed.fu0`, and it is unclear what those members are. I want to replace them with the standard Compose constants they stand for. I read them as `Alignment.Center` for the box, `ContentScale.Crop` so the photo fills the square thumbnail, and `Alignment.TopEnd` so the remove button sits in the top-right corner. I will import `androidx.compose.ui.Alignment` and `ContentScale` and drop the two `unnamed` imports.

I am keeping the layout structure as it is, including the size, the 4dp clip and `enabled = false`. The only goal is to make the existing intent explicit. Before I settle on this mapping I still need to confirm the `v92` and `fu0` members against how other screens use them, because a wrong guess would quietly move the button or change the image scaling. Other places that still import `unnamed.v92` probably need the same cleanup. A screenshot or UI test should check three things: the image crops to fill the 80dp square, the button sits at the top-end corner, and the button stays disabled.